The boolean first parameter of `_validate` has a different name almost everywhere it is declared: `sub`, `crash`, `resolve`, `update`, `repair`, `write`, `isRoot`, `copy`, `b`, `isMandatory`, `parameterName`, and so on. Most of these describe something the flag does not do, so readers misread what it controls, which is whether validation goes on into child objects. The flag should carry one clear name in every interface and implementation, and the comments that refer to it should match. Behaviour must not change; this is only about readability.

In this implementation `_validate` takes a boolean called `sub`, a `SourceInformation` called `si`, and the `ExecutionSupport`. When the instance does not yet have `CompiledSupport.CONSTRAINTS_VALIDATED`, it adds that state first and then, if the flag is true, calls `_validate` on each non-null result of `_a()` through `_t()`, passing the same flag down. The state is never cleared, and the comment notes that a later call with the flag true does nothing if an earlier call used false. So the flag means "validate deeply". That meaning does not come through in `sub`, and it comes through even less in names used elsewhere for the same parameter, such as `crash`, `write`, or `isMandatory`.

The cause is only naming drift. The parameters are positional, and Java ignores parameter names when matching an override to its interface method, so every variant compiled and nothing ever forced the names to agree. The cost falls on readers. A name like `repair` or `update` suggests the call changes something, which it does not.

I am choosing `goDeep` because some interfaces already use it, for example the `Root_meta_json_tests_V`, `W`, and `WW` declarations, and because it says exactly what the `if` guards: whether to recurse into children. A name like `recursive` would also work, but aligning on the one already in use means fewer edits and no new term. In this file I rename the parameter, every place it is forwarded to the nineteen child `_validate` calls, and the comment that mentions it. The comment must say "goDeep set to true", otherwise it would refer to a name that no longer exists.

The second parameter is a separate question. Here it stays `si`. Some other declarations move toward `sourceInformation` (the json test interfaces and the `AnnotatedElement` one). Others keep `parentInfo`, `info`, or `sourceInfo`. I am leaving `si` as it is in this file and limiting the change here to the boolean. Whether the source-information name should also be unified everywhere needs a separate look.

There is one edge case to check. Because no behaviour changes, the renamed parameter has to be used in exactly the positions where `sub` was used, both the guard and every forwarded call, with no accidental literal `true` or `false` slipping in. No callers need to change, since callers pass arguments by position. The remaining work is the same mechanical rename across the other `_validate` declarations and implementations in the project. I should probably also look at whatever produces these classes, so the names do not drift apart again.

A test should pin down that behaviour is unchanged. Calling `_validate` with the flag false on a `Q_Impl` should validate only that instance and not touch its children. Calling it with true should reach each child returned by the getters and skip null results. A second call on the same instance, made after the first, should do nothing regardless of the flag, because `CONSTRAINTS_VALIDATED` stays set. A cycle between two linked instances should end rather than recurse forever. Beyond that, the project compiling with all the renamed overrides is the main check.